The camera-or-gallery chooser dialog for uploading a photo is built with a custom builder whose internal params fields are filled in by hand. It should use the standard AppCompat alert dialog builder, so the dialog depends on supported API rather than on another class's internals.

Right now onCreateDialog makes an AlertDialogBuilder from unnamed, sets the title to main_action_upload_photo, and then writes into builder.params directly. It loads the items array from builder.params.context's resources and assigns this fragment as builder.params.onClickListener. That reaches into the builder's internal state, which is brittle and hard to follow. I will switch to androidx.appcompat.app.AlertDialog.Builder with the same requireContext() and title. Its setItems overload takes the array resource id and the listener, so it loads the array and wires the click handler in one call.

The comment about list order still holds: which 0 takes a photo and 1 opens the gallery, so capture_or_pick_photo_array has to stay in that order. The onClick handler should be unchanged. The fragment still extends the support-library DialogFragment, and mixing that with androidx needs a check for build compatibility. A test should confirm the dialog shows the title and both items, and that tapping each item reaches the matching branch.